Upcoming ad tests need to start from the name-entry screen, but the only way to reach it is a private helper inside the pick-flow test. Reaching that screen should be shared test setup, so every test class gets there the same way without copying the navigation.

Today PickFlowTest has its own private openEnterName. It launches MainActivity, clicks cardStart, taps row 1 of the greeting list and moves on to enter_name. Screens.openResult walks the same path but taps row 0, then types the name and picks a phrase. Ad tests on enter_name would need a third copy of that navigation, so I'll move the step into Screens as a package-level openEnterName. openResult then builds on it instead of repeating the launch, click and tap. Keeping the helper private and copying it into each class would only spread the drift already seen between row 0 and row 1.

The shared version taps row 0, the first greeting, to match what openResult already does. typedSymbolsAreDroppedAndAnEmptyNameIsRefused will therefore reach enter_name through a different greeting than before. Its checks on filtered input and an empty name probably don't depend on the greeting, but I need to confirm that. The private helper goes away, that test calls Screens.openEnterName, and the ad tests use the same entry point.